The news fragment still imports the old support-library classes: TabLayout, the v4 Fragment, ViewPager. It also refers to android.support.v4.app.Fragment by fully qualified name in two places. The project is moving to AndroidX, and the fragment base classes it extends already use AndroidX types. So this screen will not compile against the new dependencies, and it needs to build and behave as before on AndroidX.

Right now NewsFragment pulls TabLayout from the design support package, and Fragment and ViewPager from support v4. It also spells out android.support.v4.app.Fragment in full in two places. The first is in the onDetach-time reflection, which looks up the private field mChildFragmentManager on the Fragment class and sets it to null. The second is in onActivityResult, which loops over getChildFragmentManager().getFragments() and forwards each result to the children. BaseFragment already extends androidx.fragment.app.Fragment, so the child manager's list holds AndroidX fragments, and the support types no longer match. I'm swapping the imports for their Material and AndroidX equivalents and changing all three fully qualified references to androidx.fragment.app.Fragment. The neighbouring news and global-search files get the same treatment.

The reflection is the fragile part. It only works if the AndroidX Fragment class still declares a field named mChildFragmentManager. If it doesn't, getDeclaredField throws, and the catch rethrows, so detaching would crash. I need to check this against the fragment library version in use. A manual test should detach the fragment, for example by leaving and re-entering the tab, and confirm a result reaches the child pages through onActivityResult. The android.support.annotation.Nullable import stays for now. It probably needs converting later along with the rest of the annotations.